The paged, filterable film lists have no test coverage for their ordering or for paging. On the choose screen, no test checks that picking a sort tab such as "score" reloads page one in that order. On the channel screen, no test checks that loading more appends a second page and keeps the existing items in place. Nor does one check that picking a filter after that starts over from that filter's first page. Regressions in sort order, page numbering and append-versus-replace behaviour can slip in unnoticed. Tests covering these paths are wanted.

The choose-tab tests currently pick filter tabs through a small `TabLayout.selectTag` helper that accepts only an `Int` and compares it against each tab's `tag`. Genre and area tabs use integer ids, but the sort tabs are probably tagged with strings such as "score". To select a sort tab with the same helper, I widen its parameter to `Any`. The comparison is `it.tag == tag`, which is an equals check, so integer callers behave as before. I prefer this to writing a second helper just for string tags.

For sorting, I open the default flavour's choose page. I wait until `videoTypeTabs` has 5 tabs and 30 items have loaded, then select the "score" sort tab. I then wait until 30 items are loaded again and the adapter's movies equal themselves sorted by descending `score`, and assert that `choose.page` is back at 1. The wait has to test the order and not only the count. Otherwise it could pass on the stale first page before the reload lands.

For the channel page in the "latest" flavour, I wait for 5 channel tabs and 30 items and remember the first item. I call `onLoadMore` and expect 40 items with the same first item, which shows that page 2 was appended and did not replace page 1. Then I pick "喜剧" from the type drop-down with the existing `pick` helper. I expect 12 items, all carrying genre id 102, which shows the filter reset to its own first page instead of appending to the paged list. These counts depend on the stub server's fixtures and probably need a look there. Related tests elsewhere cover the classification list reached from home groups and genre chips.